The home category and pick fragments report page start and end through a different stats entry point than the other home screens, and they hand the page recorder a page name where it probably expects a context. Page views from these tabs should be recorded the same way as the other screens, so the numbers line up across the app.

Right now HomeCategoryFragment's initView calls PageTracker.onPageStart with "首页列表_" plus categoryName, then PageStatUtil.recordPage(getPageName(), categoryName). The end path calls PageTracker.onPageEnd only when isPageStarted is set. HomePickFragment mirrors this. The index fragments instead go through calls with unclear names like i.b and i.d, and pass a context (getStatContext() or E_()) to recordPage. So these two fragments are the odd ones out. The getPageName() argument looks like a mistake: the other callers suggest recordPage's first parameter is a context, but I still need to check its signature.

I'll switch these fragments to StatAgent.onPageStart and onPageEnd and pass getContext() to recordPage. The page label strings, the StatService calls and the isPageStarted guard stay as they are, so start and end calls remain paired. A test should check that a started page sends exactly one start and one end through the agent with the expected label, that no end is sent when isPageStarted is false, and that recordPage gets a context.